When the MicroEmulator window is minimized and then restored, the game stays frozen: the canvas is back, but the loop reads no keys and nothing moves. The launcher pauses the MIDlet on minimize and starts it again on restore, and the game only handles the first start. Restoring should resume the game exactly where it was paused, with input working again. A test should cover this launcher path next to the existing pause and resume test. The start tests around it should also be less fragile: bounded waits, clear failure messages, and sound left in a usable state afterwards.

The MIDlet's startApp starts the loop only when no instance exists yet. On any later startApp it does nothing. pauseApp pauses the loop through Browser, which sets the paused flag and pauses the music. The only way back is resume(), which clears the flag and resumes the splash and the music. Today the existing t3 test reaches it by calling showNotify on the canvas directly. MicroEmulator's launcher, though, answers a minimize with pauseApp and a restore with startApp, so after a restore the flag stays set and the game stays frozen.

The fix belongs in startApp. When the instance already exists, it should call Browser.resume(), and that method has to become public for the MIDlet class to reach it. I don't want to call Browser.start() a second time: that probably starts a second loop thread beside the paused one. Relying on showNotify alone is not enough, because the restore path need not deliver it. I should still check that resume() is harmless when startApp comes without a pause before it. It only clears a flag and calls the splash and music resume methods, but MusicPlayer.resume on players that were never paused needs a look.

The new test, t3b, goes through MIDletBridge.getMIDletAccess(Game.main()), the same object the launcher uses. It calls pauseApp and then startApp, presses key 57 on the canvas, and waits up to 50 rounds of 20 ms for Input.isDown(32768). That pins down the one thing that matters: after a pause and a start, the loop reads keys again. It sits between t3 and t4 in name order so it can reuse the running MIDlet, and it stops the loop in a finally block like the others.

While I'm in this class I want to clean up how it observes the screen. The splash() helper rendered SplashScreen on its own and treated "empty" as handed over. Tests mixed that with polling for the canvas, and enter() relied on a NullPointerException from that render to spot missing logos. It then ticked the splash in a do-while with no bound. Instead, paint(Browser) will retry a paint that changes underneath it, and a single await will assert with the current picture in the message. startLoop will return the canvas, and browser() will assert once rather than poll. t1 can then check for the concrete "region 240x200 at 0,60" instead of any "region" string.

In enter(), I'll set the splash state to 1 and probe with a one-off render. The probe counts as being at the start only if it succeeds and paints exactly "fill 176x204". Otherwise the loop ticks, with OK pressed, at most 200 times until updateState() returns false. After that the state goes to 0 and the input is cleared. t1 then no longer needs its own Game.main() and Input.clear().

Two edge cases shape the ordering. The exit banner's state is never reset by SplashScreen, so t4 can show it only once per JVM, and the class comment should say the tests follow one MIDlet's life in name order. And since the exit in t4 closes the music players, leave() has to reopen them with MusicPlayer.init(). Turning the enabled flags back on is not enough once the players are closed.